The listening-arithmetic practice screen can crash when a delayed audio playback runs after the current question has no voice URL. It also pauses the timer on leaving the screen even when the timer has not started or the back dialog is already open. It should do neither.

The delayed Runnable posted on skipButton reads `q?.voiceUrl!!`. If `q` is null, or its voiceUrl is null, the force-unwrap throws when the 100 ms delay ends, and the app crashes. I will turn that into an early `return@Runnable`, so a missing URL just skips playback. I am not adding a fallback, because there is nothing to play, and the checks that follow (resumed, not playing, session unfinished, no back dialog) already bail out quietly in the same way.

In onPause, pauseTimer is called whenever the session exists and is not finished. That is wrong when the timer never started (timerNotStarted). It is also wrong when backTipView is showing, since opening that dialog probably pauses the timer already, and pausing again could upset the accounting. I will add those two conditions to the guard. Tests should cover three cases: a null voiceUrl does not crash; pausing before the timer starts leaves it untouched; pausing with the back dialog open does not pause twice.